Views looked up in the copy-group dialog, and in other dialogs and the chat input, are still cast explicitly to their widget types. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In onCreate, CopyGroupDialog gets cancelTextView, sureTextView and nameEdit through findViewById with explicit casts to TextView and EditText. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts do nothing and are flagged as redundant. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment, just as the cast did. The click-listener wiring and the dismiss logic stay as they are.

I'd rather do this the same way across the codebase than suppress the warning. So ChatInput and XXTDatePickerDialog, plus probably other callers, get the same cleanup, including locals like the WheelView and Button variables. Every target must have a concrete declared type, or inference won't pick the right class. No new test is needed. A build and a quick open of the dialog should confirm that the views still resolve.